Tapping the create action in the client chat list should open a new item matching the tab the user is on: sale record, estimate or deal. It can open the wrong kind because the activity keeps its own copy of the tab selector. The answer should come from the activity's real current tab.

Right now createForCurrentPage reads the page from a pageFragment field that is only assigned inside createPageFragment. If that field is null, it silently falls back to page 1, so the user gets a new sale record even while on the estimate or deal tab. The field can also go stale. For example, if the activity is recreated and the selector fragment is restored without createPageFragment running again, the field no longer matches the fragment on screen. Keeping a second reference to state the base activity already manages is the real cause.

My plan is to drop the field and ask the base class through getCurrentPage(). That method probably comes from BaseDoubleFragmentActivity; I still need to confirm what it returns and whether its page numbering matches the switch, where case 2 means estimate. createPageFragment keeps building the ThreePageSelectedFragment, just as a local variable. A test should check that after switching to the second or third tab, and after a recreation, the create action opens the matching editor.